The bottom-sheet dialog for picking which weekdays a reminder repeats on relies on indirection that no longer fits the reminder screen. It is handed a generic callback that must be cast to reach the activity. It uses a day-name formatter and an instance factory that live elsewhere. It writes the label into a text view that the reminder layout no longer names that way. After a user picks days and taps save, the chosen days should be stored on the add-reminder screen and its repeat label should update. The label should be blank for no days, "Everyday" for all seven, and the formatted day names otherwise.

The dialog's save handler currently takes its `callback`, typed as a generic `RepeatCallback`, and casts it to `ActivityCallback` to reach the activity. It copies `listRepeat` into `activity.mListRepeat`, formats the days with an extension `formatDayNames()`, and writes the label into `binding.tvInput8`. `newInstance` delegates to `RepeatDialogCompanion.createInstance`. The rest of the block after the cast sits in a try/catch that swallows exceptions. A failed cast, being outside the try, therefore crashes, while a private field or a renamed view stops the code compiling. AddReminderActivity keeps `mListRepeat` and `binding` private, and its binding now exposes the repeat label as `tvRepeat`.

I'll make the callback a concrete type that holds the `AddReminderActivity` directly, so the cast goes away. `callback.activity` then gives typed access. The activity's `binding` and `mListRepeat` need to become non-private for this to compile. I'll switch the formatter to `DisplayUtils.formatDayNames`, the same helper the reminder adapter now uses, so list rows and the dialog label agree. `newInstance` can build the fragment itself, putting the list into the arguments bundle as an integer ArrayList under `ARG_PARAM1`. That keeps it consistent with how the dialog presumably reads its arguments back.

For edge cases, I keep storing a fresh list via `toMutableList()` so later edits on either side don't leak across. The size-7 check only means "every day" because `listRepeat` never holds duplicates, so that invariant needs to keep holding. `callback` is still lateinit, and the caller must set it before save is tapped. A test should cover three cases: an empty selection gives an empty label, all seven gives "|  Everyday", and a partial set gives "|  " plus the formatted names. It should also check that `newInstance` round-trips the list through the arguments.